The channel page test that walks through every channel type does not really check which view each channel uses. It reads whether the grid is visible and then only confirms that the list shows the opposite, so a channel wrongly shown as a grid, or as a list, still passes. The test should state which channels belong in the grid (114 to 116) and fail when any channel lands in the wrong view. While the test is being touched, its per-test setup and its long inline class names should also be tidied so it reads plainly.

The loop over channel descriptors in ChannelPageTest opens each channel, checks its title text, and then sets `grid` straight from `act.gridView.getVisibility() == View.VISIBLE`. The only assertion after that is that `refreshListView` is visible exactly when `grid` is false. That proves the two views are never shown together, but it never says which one should be shown. If a list channel were routed to the GridView, the loop would still pass. The expectation has to come from the channel, not from the screen under test.

Each descriptor row carries the channel id in `c[0]`, and the channel and document grids are 114 to 116. So I compute `grid` as `(Integer) c[0] >= 114 && (Integer) c[0] <= 116`. Then I assert that `gridView` visibility equals that value, and I keep the existing check that the list is visible exactly when `grid` is false. Both bounds are inclusive. I put the channel id in each message so a failure names the channel. I could have added a fourth column to the descriptor table instead, but that means touching every row for something the id range already says. A short comment above the check records the range.

The class setup also needs a look. `Stubs.start()` currently runs once in a `@BeforeClass`. A separate `@Before` method, `ownStorage`, sets the external storage state to mounted through `ShadowEnvironment`. Robolectric rebuilds the application for each test, so starting the stubs once per class probably leaves later tests relying on state from the first. I am moving `Stubs.start()` into a `@Before` method, `startStubs`, so every test starts the same way. I am also dropping the storage shadowing and its imports. I still need to confirm that the app's file paths behave under the default Robolectric environment, or that `Stubs.start` takes care of storage, and that calling `Stubs.start` once per test, where it is now called once per class, is harmless.

The rest is readability. The tests spell out `android.view.ViewGroup`, `android.widget.AdapterView`, `com.calbedor.listtype.MoreChannelList`, `com.calbedor.channel.ChannelManager`, `android.net.ConnectivityManager`, `android.net.NetworkInfo` and `android.content.Context` inline. I am importing them instead. The gallery cast becomes `AdapterView<?>`, which avoids the raw-type warning without changing `performItemClick`. In `retryLoadsWhatFailedOffline` I am adding a comment saying the channel list is loaded first, as it would be after app start, and only then is the network removed. Without it, the `getChannelList()` call looks unrelated to the retry.

Outside the test, a comment in `ListBaseActivity.showTopHead` describes the header contract under the name `createTopHeadView`. The method actually called is `listType.createHeader`. I am correcting the name there so the comment matches the code. Nothing else there changes.

What the tests should pin down afterwards: for every channel in the table, the grid is visible if and only if the id is between 114 and 116 inclusive, and the list is visible otherwise. The other assertions keep their current checks. The column header test still expects three gallery dots and seven rows. The more-channels test still waits for `MoreChannelList` and expects 15 rows. The retry test still waits for the retry button. Each test now starts its own stubs, so I want every test to pass both on its own and in the full class run.